The version our network layer reports is hardcoded. Every signed request sends "build" as 21, and statistic pushes send app_build "1.0.16" and app_version 21, no matter what is actually installed. After a release bump, the server keeps seeing the old numbers, so anything it does per build goes wrong. These values should come from the real build version.

The same code also repeats preference keys and an intent extra name as string literals across several classes, which invites typos. Please tidy that up as well, without losing anything users already have stored.

Right now the multipart builder in the request-sending path of OapiRequest adds "build" as String.valueOf(21) and puts the same value into parametersSign, so the signature covers it too. The two statistic.push paths in BaseStatistic send app_build "1.0.16" and app_version 21. Nothing ties these numbers to the build configuration. They drift the moment someone bumps the version in Gradle, and nobody notices, because requests still succeed.

The fix for the version is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.galbeto.core.BuildConfig instead of typing numbers into code. "build" has to use the same value for both the form part and parametersSign, otherwise the signature check breaks. One thing needs a look: these classes live in the core module, so the core module's BuildConfig has to actually carry VERSION_CODE and VERSION_NAME. It also has to carry the app's values and not some library default. Depending on the Gradle setup, those fields may need to be declared explicitly for the core module. If the core values differ from the app's, I would only be swapping one wrong number for another.

The second part is the scattered string literals. OapiRequest reads "international_set_from_query" through isLock, and reads "key_server_ts", "key_client_ts", "user_id", "refresh_secret" and "trackId". It writes "refresh_secret" after re-authorization and passes "OAUTH_URL" as an extra to the auth activity. WebAppInterface repeats several of these, including "refresh_secret", "trackId" and "user_id". A typo in any one copy silently reads a default value. I'd rather put the preference keys as constants on SharedPrefs, such as KEY_REFRESH_SECRET, KEY_TRACK_ID, KEY_USER_ID_PREF, KEY_SERVER_TS, KEY_CLIENT_TS and KEY_INTERNATIONAL_SET_FROM_QUERY. The extra name belongs on WebViewActivity as EXTRA_OAUTH_URL, next to the code that reads it. The alternative is a separate constants class, but keeping keys next to the store that owns them is easier to find.

The critical edge case is that each constant's value must equal the old literal exactly. Users already have data persisted under "trackId" (a persistent instance) and "refresh_secret". Renaming the stored string would log people out or reset the routing lock that gates every request except meeting.getConfig and auth.authorize. The same goes for the "OAUTH_URL" extra: WebViewActivity has to read it through the same constant, or the OAuth URL arrives as null. WebAppInterface's picker keys, "session_data_saved" and the user id write should move to the same constants in the same pass, so reader and writer cannot diverge. Other readers of these keys elsewhere in the project probably exist and still need a check.

Tests should pin down four things. Each new key constant's value must equal its former literal. The outgoing "build" field and its signed counterpart must both equal the configured version code. The statistic push must carry the configured version name and code. The auth intent must deliver the URL under the key WebViewActivity reads.